The map screen's view-binding class has an unclear name and sits in a package that looks like it belongs to a third-party library. Every click handler, location callback and result handler that touches the map screen's views has to import it from there, which misleads anyone reading the code. I want it in the app's own namespace under a name that says it holds the map screen's views. Behaviour must not change.

Right now ClickHandler imports `o50` from `com.google.android.gms.internal.ads` and reads `activity.binding` into locals named `binding_o50` and `binding2`. It returns early when the binding is null, then casts field `f` to a Button to swap the compass background. Nothing about `o50` tells a reader it is the map screen's binding, and the package suggests library code. The fix is to give the class a descriptive name in a package of our own. `PMapActivity.binding`, ActivityResultHandler and LocationCallback all move to the new type together. The sat view's binding gets the same treatment in SatViewClickListener.

I keep the single-letter fields (`a` through `o`) as they are. The class comment already maps each letter to a view, and the field comment in PMapActivity maps most of them. The activity builds the binding positionally, so only the type name changes. Renaming the fields too would touch every access site and risk mixing up views, so I leave that for later. I rename the locals to `binding`, but keep `binding2` in the case 3 branch to limit churn.

Behaviour should stay identical. The null guards stay, and so do the casts and the drawable resources. Because only a type changes, compiling is the main check, and any leftover import of the old name would fail the build. Keep rules or other references to the old class name probably need a look. A test should confirm that the compass toggle still sets `btn_hide_comapss` or `btn_show_compass` on field `f`, and that a null binding still returns without touching views.